Two tests fake a slow network by hand. The product test waits on the goods detail reply, and the zero-buy test waits on the countdown time reply. Each copies the same dozen lines that wrap the app's HTTP sender so that matching replies arrive late. The copies can drift apart, and every new slow-network test would paste them again. We want one shared way in the common test base to hold back chosen replies, and both tests should keep behaving exactly as before.

Right now ProductCouponEventTest and ZeroBuyTest each fetch the AppContext with requestingApp() and keep its httpUtils. They then install an anonymous HttpUtils whose send posts the real send to the main looper through a Handler. The delay is 500 when the url contains a given fragment and 0 otherwise. Afterwards each test puts the saved sender back. The two copies differ only in the url fragment, "goodsDetail?" or "indexZeroBuyTime", so the shared part is plainly the wrapper itself.

I'll move it into AppTest as a static helper that takes the url fragment and a delay in milliseconds. It installs the wrapper and returns the original sender. Returning the original keeps the existing restore pattern intact: the product test still puts it back in a finally block, and the zero-buy test still puts it back after its wait. Both now write it back through requestingApp().httpUtils, because the local `used` variable goes away. I'd rather not add an automatic restore with an @After or a rule yet. The product test restores before its later clicks, which need normal replies, so restoring on the caller's side keeps that timing the same. Handler, RequestParams, RequestCallBack and HttpMethod move into AppTest's imports and leave the two tests. The tests keep Looper, which they still use elsewhere.

This is behaviour-neutral, so the check is simply that both tests still pass. The detail reply must still come late enough that "收藏成功" is absent at first. The zero-buy page must still show the countdown with a positive hour.